In BasicCard, the border builds its own 12dp rounded shape separately from the card's `shape`, and a comment warns the two radii must be kept in sync by hand. If someone changes one corner radius and not the other, the border and background corners stop lining up. Make the border always follow the card's shape.

BasicCard declares `val shape = RoundedCornerShape(12.dp)` and passes it to the background. The border then builds a second `RoundedCornerShape(12.dp)` inline. Today the two match, but only by coincidence of literals. The comment admits this by saying the border's radius must match `shape`. The fragile part is the duplicated value. Anyone tweaking the radius in one place leaves the border outline sitting off the filled background at the corners.

The simplest fix is to pass the existing `shape` to `border` as well. That matches how the background already uses it and makes the warning in the comment unnecessary, so I'll drop that sentence and keep the note about modifier order and padding. A shared constant elsewhere is overkill when a local value already exists. Rendering is unchanged, since the radius stays 12dp. If there is a screenshot test for this card, its output should stay identical.